The JSON response parser compares server result codes against bare numeric literals: 0 for success, a set of nine-digit codes for token, login, device and timestamp errors, and the negative codes -10 and -4 that it hands to callers. The project already keeps a shared table of named error codes, but this parser ignores it. That makes the branches hard to read and easy to get out of step with the rest of the code. The parser should use the shared named codes everywhere, and its behaviour must stay exactly the same.

Today the parse method reads `code` from the response JSON. It treats 0 as success and, on error, branches on literal values. 100010101 and 100010100 start a token refresh when the user is logged in, and otherwise fail the callback with -10 and the `network_no_login` string. 100010102 passes the problem to `TokenManager.refreshTokenErrorDeal` without calling the callback. 100021006 goes to `dealOtherPhoneLoginError`. 100022006 fails the callback directly. 100010104 fails the callback and then calls `dealTimestampError`. 100022000 goes to `dealDeviceNotExist`. A JSON exception fails the callback with -4.

The logic is fine. The trouble is that these numbers mean nothing to a reader, and the same codes very likely appear elsewhere as constants in `com.calsalio.common.constant.ComErrorCode`. If a value changes there and not here, the two drift apart without anyone noticing. Callers that receive -10 or -4 probably compare against named constants anyway, so producing them from the same source keeps both ends consistent.

I'll import `ComErrorCode` and swap each literal for its named counterpart: `SUCCESS`, `ACCESS_TOKEN_EXPIRED`, `NO_ACCESS_TOKEN`, `REFRESH_TOKEN_EXPIRED`, `OTHER_PHONE_LOGINED`, `DEVICE_NOT_ONLINE`, `TIMESTAMP_ERROR`, `DEVICE_NOT_EXIST`, plus `NOT_LOGIN` for -10 and `BASE_JSON_PARSE_ERROR` for -4. I could have declared private constants inside the parser, but that just moves the duplication. The shared class is where other code will look.

The main risk is a mismatch. Each constant must hold exactly the literal it replaces, and I still need to check that in `ComErrorCode`. One wrong digit would send, for example, the refresh-token-expired case into the generic failure branch and call the callback where none was called before. The branch order, the `isRefreshToken` flag, and the order in the timestamp branch (callback first, then `dealTimestampError`) all stay as they are. The comments that say "-10" and "-4" still describe the right values, so they can stay. No other file needs to change, as long as the constants already exist with these names.

A test should feed the parser one JSON body for each code and check the effect. Success with and without a `data` key returns the payload. Both token codes call `dealTokenError` when logged in, and give `onFailure` with the not-login code when logged out. The refresh-expired code does not touch the callback. The device-not-online and unknown codes pass the server's code and message through unchanged. The timestamp code fails the caller and then updates the offset. A non-JSON body gives the parse-error code. Asserting on the literal numbers in these tests would catch a mistyped constant.